Our activities set up edge-to-edge drawing and system bar scrims through an in-house helper, WindowScrim.applyScrimDefault, called with default arguments. That duplicates what the AndroidX activity library already provides. The tag report screen and the other activities should get standard edge-to-edge behaviour from the AndroidX library instead, so they behave consistently and the extra layer is easier to maintain.

In onCreate, TagReportActivity calls super.onCreate and then WindowScrim.applyScrimDefault(this, null, 3). The null and the 3 look like an optional argument being skipped plus a bitmask of which defaults to use, so this is probably a plain "apply the default scrims" call. The AndroidX equivalent with no extra arguments is EdgeToEdge.enable(this). I'll switch to that and keep the call in the same spot, after super.onCreate and before the view model is read and content is set. I'd rather not pass custom SystemBarStyle values, because the old call used defaults everywhere.

The same swap is needed in every activity that uses the helper, including WishDetail, FollowRootTag, Maintenance, LikeHistory, and the register and flick screens. Each one also drops the WindowScrim import. One caveat: IdentityVerificationStatusActivity sets navigation-bar contrast enforcement itself right after the call, and that line stays as it is. Once no callers are left, WindowScrim may be unused, which still needs a check. A test should confirm the status and navigation bars are transparent and that content draws behind them on each screen.